Callers of the detail bottom bar choose a slot by passing bare numbers to getTextViewByType: 1 star, 2 comment, 4 collection, 8 share. These numbers appear in the video zoom screen and in several article and video screens, and readers can only decode them from scattered comments. The slots should be selected by a named identifier so the code explains itself and the mapping cannot drift between screens.

In VideoListZoomActivity, the share button is found with findViewById<DragZooms>(R.id.dragtest).bottom_group.getTextViewByType(8), and its click listener calls onShowShareDialog(bean). The 8 only means "share" because of comments in other activities such as "1 点赞，2 评论，4 收藏，8 分享". The values look like single bits, so they may also be used as a mask somewhere. That is probably why I keep the values as they are rather than switching to an enum, which would mean reworking DetailBottomFunctionGroup itself.

I give DetailBottomFunctionGroup named constants, PART_TYPE_STAR, PART_TYPE_COMMENT, PART_TYPE_COLLECTION and PART_TYPE_SHARE, with the values 1, 2, 4 and 8. Here I import the class and pass PART_TYPE_SHARE. The same replacement goes into TimeAxisDetailActivity, the three article detail activities and BaseVideoListAdapter, in both the click wiring and the setUp* helpers. Behaviour should not change at all. A quick check should confirm that each constant resolves to the same TextView as before, and that the share tap still opens the dialog.